The Braintree payment manager that drives our PayPal and Venmo flows refers to the Braintree SDK through short, meaningless names: classes like c_2 or h_2.b_2, and methods like p, t, d or a(). Nobody can tell which branch is success, failure or cancel, or which call launches, tokenizes or handles the return, without digging through the library. I want the manager written against the SDK's public client, launcher, request and result types by their real names, with the flows behaving exactly as they do now. That makes it reviewable and safe to maintain.

Today BraintreePaymentManager holds a PayPal launcher typed as c_2, a VenmoLauncher, and two clients typed as com.braintreepayments.api.paypal.a_2 and b_2. The launch paths call payPalClient.i and venmoClient.o to build an auth request. They branch on nested types like d_2.b_2 versus d_2.a_2, launch through payPalLauncher.d or venmoLauncher.f, and read results through a(). The return handlers call c and e with a freshly built pending-request object, then branch on e_2 and d_2 subtypes. Only VenmoLauncher and the request and nonce classes appear under readable names. Everything else is unclear, so the meaning of each branch has to be inferred from what its body does.

The need is readability and correctness, not new behaviour. The SDK exposes the same flow as PayPalClient, VenmoClient, PayPalLauncher, VenmoLauncher, the PaymentAuthRequest, PendingRequest, PaymentAuthResult and Result sealed families, and the methods createPaymentAuthRequest, launch, handleReturnToApp and tokenize. Their properties are nonce, error and pendingRequestString. I will import those names and use them directly. I considered adding typealiases over the existing short names, or a comment on each branch. Either would leave the real calls just as opaque and tie the code to names that carry no contract. Using the public API is the only option that makes the when branches self-checking.

The risky part is the mapping. Each short subtype has to land on the right named one. h_2.c_2, b_2 and a_2 become PayPalResult.Success, Failure and Cancel, and the Venmo f_2 family maps the same way. e_2.c_2, b_2 and a_2 become PayPalPaymentAuthResult.Success, NoResult and Failure, and d_2 does the same for Venmo. g_2.b_2 and g_2.a_2 are the Started and Failure pending requests. For the auth requests, d_2.b_2 and c_2.b_2 are ReadyToLaunch and the a_2 variants are Failure. A swap would compile and quietly route a cancel to the error handler, so I am checking each branch against what its body already does. The success branch passes a nonce to the success handler and the started branch stores the string.

Behaviour has to stay identical. NoResult still invokes the cancel handler. The pending string is still cleared only on a successful auth result, so after a cancel or failure the next intent is matched again. Each handler is still nulled after firing. setupBraintree still builds both launchers before the clients, and the clients still take the activity, the tokenization key, the app link Uri and the url scheme. Because these are sealed types, the when expressions should stay exhaustive. If the compiler wants an else, that points to a wrong mapping.

Code outside this manager is affected too. Callers that read the nonce through a() probably need to switch to the nonce's string property, and the giving view model and the Braintree payment activity look like such callers. Any caller passing onCancelled by name needs a look, because the manager's handlers are onSuccess, onError and onCancel. Anything else still typed against the short class names will stop compiling, and that is useful for finding stragglers.

A test should fake each result variant and pin the routing. PayPalPaymentAuthResult.Success leads to tokenize, then to the success handler, and clears the pending string. NoResult calls cancel and keeps the string. Failure calls error with the exception and keeps the string. A PendingRequest.Started stores its pendingRequestString, and each handler fires at most once. The Venmo flow needs the same checks.